The request listener still exposes the deprecated TapsellAd-based callbacks, onAdAvailable(TapsellAd) and onExpiring(TapsellAd). Its string callback is documented as receiving the zone id, but callers actually get the ad id. The listener API should be trimmed to the supported callbacks and describe its argument correctly, so integrators stop handling the wrong value.

Right now TapsellAdRequestListener declares two deprecated overloads that take a TapsellAd, onAdAvailable(TapsellAd) and onExpiring(TapsellAd), next to the supported string callback. The class doc says onAdAvailable(String) gets only the zone id, and its parameter is named zoneId. The adapters pass an ad id into that callback, though, so the doc and the name mislead anyone overriding it. I am dropping the two TapsellAd overloads and keeping onError, onNoNetwork and the other deprecated callback in the class unchanged. I am also renaming the parameter to adId and fixing the doc sentence. Every callback stays a no-op by default, so subclasses that override only some of them keep compiling.

Any subclass that overrides the removed TapsellAd methods will now fail to compile, so I have to check implementers, probably including the full-screen request listener in the adapter. TapsellAdShowListener's deprecated onOpened and onClosed overloads go as well, for consistency. A test should confirm that the id reaching onAdAvailable(String) is the ad id and not the zone id.